The ad signal collector code in this helper is very hard to follow. The collector interface, its real and do-nothing implementations, the master on/off switch, the per-type feature flags, the flag class and the string check all have short, meaningless names, and the calls on them (single letters like f, a, I, e) say nothing about what they do. The doc comments have to spell out which flag covers which signal types. I want these pieces to carry descriptive names so the helper reads on its own, with no change at all to which collector is returned or how it is set up.

Today createSignalCollector returns an fl1. When ll1.a() is true it computes offset as type minus 2 and picks a kl flag. Offsets 20 and 21 (types 22 and 23) take rl.e. Otherwise a switch maps the remaining offsets: per the doc comment, types 4, 5, 8, 9 and 10 go to rl.c, types 6 and 11 to 15 go to rl.d, and offset 5 (type 7) goes to rl.b. If a flag was found and its e() value, cast to Boolean, is true, it builds a gl1 for that context and type. Every other path, including the switch being off, returns a fresh sl1. createSignalCollectorFor wraps this: only when the result is a gl1 does it call f(), then a(status), then I(request.F) if jl1.b(request.F) holds.

The behaviour is fine. The problem is naming. Nothing in fl1, gl1, sl1, ll1, kl, rl or jl1 tells a reader what it is, so the doc comments carry the whole explanation and quickly go stale. The local variable in createSignalCollectorFor is also called createSignalCollector, the same as the method it calls, which adds to the confusion. I could keep the names and write longer comments, which the existing comments already lean toward. But that leaves every call site as opaque as before, so I'd rather rename. The collector interface becomes SignalCollector with start, setStatus and setRequestId. The per-type collector becomes SignalTypeCollector and the empty one NoOpSignalCollector. The switch becomes SignalSwitch.isOn and the string check StringChecks.isNotEmpty. The flag holder becomes SignalFlags, with each constant named for the types it gates: TYPE_7, TYPES_4_5_8_9_10, TYPES_6_11_TO_15 and TYPES_22_23. The flag class moves to adsutil.Flag with get() in place of e(). The doc comments then only need to restate the mapping in those terms.

Everything must stay behaviour-neutral. The offset arithmetic, the special case for offsets 20 and 21, every switch case, the null-flag check and the Boolean cast all stay exactly as they are. The one place I have to be careful is the string check. The new isNotEmpty is true only for a non-null, non-empty string, so I still need to confirm that jl1.b meant exactly that before swapping it in. If it treated blank strings differently, requestId handling would quietly change. The order start, then setStatus, then the optional setRequestId is kept. The instanceof test still keeps that setup away from the no-op fallback.

Edge cases are unchanged. Types outside every case leave the flag null and fall through to the no-op collector. A flag that is present but false does the same. With the switch as it stands, isOn returns false, so every call currently yields a NoOpSignalCollector. The renamed flags also default to FALSE.

Beyond this file, every other user of the old names needs updating. That includes anything importing kl, which now lives in a different package, and any other caller of the old method names on the collector or flag. I'll search the project for remaining references to fl1, gl1, sl1, ll1, rl and jl1 so nothing is left compiling against a removed class.

A test should pin down the type-to-flag mapping for each listed type, including types 22 and 23 and a type outside every case. It should check that any type yields a no-op collector when the switch is off or the flag is false. createSignalCollectorFor needs checking on the real collector: the start time and status are set, and the request id is set only when request.F is non-empty. The no-op result must be returned untouched. Exercising the enabled paths probably needs a way to turn the switch and flags on in tests, which I still need to look into.